The song list adapter is called SongListAdapter2, which says nothing about how it differs from SongListAdapter. Its doc comment says its real distinguishing feature is that it supplies section titles. It should have a name that says this, so callers can tell the adapters apart. Behaviour stays the same.

The class in app.ui.adapter2 is documented as an adapter for a list of songs that also supplies section titles through SectionedSongs. Its name, though, only says it is a second SongListAdapter, and DetailListFragment imports both side by side. I am renaming it to SectionedSongListAdapter rather than merging it into SongListAdapter or SongListWithHeaderAdapter. The constructor (activity, dataSet, layoutResId) and open-ness stay untouched, so this is purely a rename. Behaviour differences between the adapters, if any, stay out of this change.

Every reference has to move with it. That covers PlayingQueueFragment here, plus SongsFragment, PlaylistDetailsFragment's anonymous subclass, the genre branch of DetailListFragment, and SongViewHolder's adapter property type. I still need to search for any remaining references, such as Java callers or reflection. No new test is needed beyond compiling. The playing queue should still render with R.layout.item_song and show R.string.no_songs when it is empty.